The registration submit callback no longer fits the app's shared types. It still uses older names for the request-outcome flag on the auth result, for the user id lookup, for the session field on the user profile and for the dialog button layout. The login flow already uses the current names. Registration needs to build again and store a new account's session the same way login does: user id as a number, and the token as the session key, with a missing token becoming an empty string.

Right now the callback saves the entered password and calls ServerApi.register. It checks auth.requestOk and then isSuccess(). On success it fills a fresh UserProfile with the account and password, reads "userid" through JsonUtil.getValue and puts the "token" string, defaulting to "", into userInfo.token. Its failure and message dialogs set ButtonLayout.OK_ONLY on the action sheet. The login side reads auth.success and JsonUtil.getLong(data, "userid") and calls the token a session key. Elsewhere, dialogs use ButtonLayoutMode with OK_ONLY. So this callback is the odd one out, still written against names that the shared types no longer offer in that form.

I could keep compatibility aliases on AuthResult, UserProfile and the button enum so this file compiles unchanged. That would leave two names for each concept, and readers would have to guess which one is current. Renaming the uses here is smaller and keeps registration reading like login. The logic stays as it is: same branch structure, same empty-string default for a missing token, same dialog titles, messages and listener. The only difference is that the id is read as a long, matching the type login uses. I still need to confirm what JsonUtil.getLong returns for an absent "userid", probably 0, and that UserProfile really exposes sessionKey and no reader still expects token.

A test should register against a stubbed server response and check that userId holds the numeric "userid" and that sessionKey holds "token" or "" when it is missing. It should also check that autoLogin and savePassword are both true. Both the error dialog and the success dialog should show a single OK button, with RegisterDialogListener attached only on the success path.